When the connection drops, playback status should always show the short no-network message. Right now nothing appears unless some caller remembers to hand the text to the status controller first, so going offline before that point, or from a path that never sets it, shows no line at all.

PlaybackStatusController holds the no-connection line in a public, volatile, nullable noConnectionText that starts as null. The doc comment admits the class has no context to read R.string.error_network_short from, so an outside owner has to set it, and until they do, going offline shows nothing. That is a timing and ownership gap, not a missing string. The controller is already built with `settings`, and giving SettingsRepository an accessor for its application context lets the controller resolve the string once, at construction, into a private non-null val.

I prefer that to making every creator pass the string in, because the application context outlives the controller and won't leak an activity. The field stops being public and writable, so I still need to find and remove whatever currently assigns it. Null checks on it probably go away too. A test should confirm that the offline status shows the short network error straight after construction, with nothing set from outside.